The home screen has no way to reach the match schedule or the "More Apps" list, so users never see those screens. The background service that watches for live streams also starts without the app's settings. Its live-stream notification then opens the streams screen without the settings that every other section receives. The home screen should offer Schedule and More Apps buttons, and the service should carry the same settings as the rest of the app.

Right now MainActivity reads its settings (ad_status, the tab statuses, the ad ids, both web links, and live_tab_status) from res/values/settings.xml. It hands them to the grid sections and then starts MyService with a bare Intent. Whatever MyService launches from its "Live Streamming" notification therefore has nothing to pass along. Live_Streaming_activity probably needs values such as tab1_status and web_link1_url to build its web page and send the user back with them. I will copy the same ten values onto the service Intent, keyed by FragmentsActivity.SETTINGS. That keeps the keys identical to those the sections already use, so no second list of key names can drift out of step. This relies on SETTINGS listing its keys in the same order as my array, so that needs a check. MyService then has to read the extras and put them on the notification's intent, probably in a separate edit.

For navigation I will add two onClick handlers, openSchedule and openMoreApps. They start Sechadual_activity and MoreApp_View, and the layout needs matching buttons (one with id more_apps). Tests should cover several things. The started service must be MyService and must carry the settings. The notification's content intent must target Live_Streaming_activity with those settings. Tapping more_apps must open MoreApp_View. I will also update the class comment.